A custom watermark set through the render pipeline never shows up in the output frames. The custom watermark filter gets sized along with the other filters, but its bitmap and position are never drawn. Users who set a custom watermark expect to see it on the rendered frame, just as the built-in watermark appears.

In the render setup, the order of filterChainArray fixes the render order: optional flip, white/smooth/tender, face lift, color, lookup, sticker, jitter, distort, watermark, brightness, then an optional second flip. glImageCustomWatermarkFilter gets setInputSize(width, height) like the rest, but it is never added to the chain. An existing comment says so outright. So whatever bitmap and position it holds never reach the output. The fix is to add it to the chain. It goes right after the regular watermark and before brightness. Placed after distort, it is not warped, the same reason the regular watermark sits there. It also stays under the second flip, so it ends up mirrored the same way as the built-in watermark.

The other filters are added only when non-null. The custom watermark is sized unconditionally, which suggests it is always constructed, so I add it with no null check. That assumption still needs a check where it is created. I'll also update the ordering comment and drop the stale "never added" note. A test should confirm that a frame with a custom watermark bitmap set shows it, unwarped by distort. It should also check the result when no custom bitmap is set, which probably depends on how the filter handles an empty bitmap. That still needs a look.